EditBucketFragment no longer compiles against the updated shared base fragment and binding classes. Its screen title, its savings-account argument access and its generated view-binding type still use the old forms. The fragment should build again and keep showing the same "edit bucket" title, opening the category picker with the same account and tracking the same analytics.

Right now EditBucketFragment overrides getTitle() and returns a String from R.string.bucket_edit_title. It passes getSavingsAccountArg() into navigator.goToElmeVio, and it imports StkFragmentEditBucketBinding from the velrerio databinding package. Other fragments derived from BaseVelreRioFragment and BaseFragment are all moving to an overridden `title` property of type CharSequence. That probably means the base class now declares title as a property rather than a function, so this override stops compiling until it matches. The savings-account accessor probably became a property too, so I read savingsAccountArg directly.

For the binding, I import app.binding3.EditBucketBinding under the old name StkFragmentEditBucketBinding with an import alias. That leaves every viewBinding reference, such as categoryMenuItem.setPrimaryText, untouched. The alternative is renaming every use, which touches far more of the file for no gain. I keep the title as a getter, not a stored value, so getString still runs only when the title is read. A test should check that the title still resolves to bucket_edit_title and that openCategoryPicker passes the same account and category id, with the "Select Category" page view still tracked.